The child views of SingleVolumeControlView (the mute, increase and decrease buttons, the value display, the progress text, the hearing-aid progress image, the connection image and the control-button group) are only reachable from Java callers through mangled, build-variant-specific accessor names such as getControlButtons$ui_lib_bernafonCumulusRelease(). That ties callers like the hearing-aid state handling to one module and flavour. These views should be reachable through ordinary, stable getters.

Today the eight bindView-delegated properties in SingleVolumeControlView are declared internal. Kotlin compiles internal members into JVM getters whose names carry a module suffix, so Java code such as the state handler in HearingAidStateHandler has to call getValueDisplayView$ui_lib_bernafonCumulusRelease() and the like. Those names change with the module name and build flavour, which makes the Java callers fragile and unreadable. Java code outside the module probably cannot reach them cleanly at all. Other members of the class, like hearingAidStateHandler and onVolumeChanged, are already public. Making the view properties public as well gives them plain getters such as getControlButtons() and getProgressHearingAidImage().

I considered adding @JvmName annotations to keep the properties internal. But the callers already reach into these views directly, and internal gives little real encapsulation across the Java boundary, so dropping the modifier is the simpler fix. The lazy binding through Utils.bindView stays exactly as it is. Only the visibility changes. Every Java call site has to move to the new getter names, including the disconnected, disabled and muted branches of the handler. That handler's call to refreshControlState also becomes updateButtons, so that method name needs to line up on the view. The remaining files that use these views still need to be checked. A test only has to show that the handler compiles and toggles visibility on the same views for each state.